When a user opens one of their Box files in the app (through Box's "com.box.android.VIEW_FILE" action), the app should let them turn that file into a new to-do. It should keep its own copy of the file, open the new to-do screen with the file listed as an attachment, and let the user pick the project, since none is open at that point. After saving, the to-do on the server should carry the file with its content intact. If no account is stored on the device, the app should send the user to the intro screen.

The new to-do screen builds its attachment list only from the extras it already knows. It loads the project list only when "selectProject" is set. A Box file handed to it is therefore neither listed nor saved, and with no project open there is nothing to attach it to. I plan to mark the Box case with its own extra and carry the copied file as a serializable extra. It then gets listed with the other attachment names, and it triggers the same project loading as "selectProject".

Saving is the harder part. The to-do has to reference the file's server ids, so the file must be uploaded before the to-do is sent. I could hand it to the background upload service, but that gives me no reply to build the attached file from. Instead I will do the same multipart upload to the upload handler inline, into the project's root folder (GUID0), on a worker thread. I then parse the reply on the UI thread, add the resulting file to the to-do, and call save(). The upload reads the current project from the app instance, so the project chosen on this screen probably has to be set as current before saving. That still needs a look. If the upload or parsing fails, I keep the file so the user can try again rather than losing it.

The test sends the broadcast straight to the receiver, because Robolectric does not match by data type. It should check that the file is copied into the app's Box folder and that its name is listed. After the screen settles, the project list should hold the project. Once saved, the open to-do should show the file's name, and fetching its shortened URL should return the original content. A second test covers a device with no stored account, which should land on the intro screen. Separately, ProjectTest's back helper now has to settle first, because the loading dialog holds the Back key until the screen has loaded.